In the user centre, a member's threads and videos are listed by CommonTopicVersionFragment. Today the fragment has no way to be told which member's posts to list, or whether it lists pictures/threads or videos. When the user centre is opened again for a different uid, the lists cannot switch to the new member. Pulling a list down to refresh also reloads only the list, so the host cannot refresh the header shown beside it. The user centre should list the right member's threads and videos, follow a new uid, and refresh the whole page on pull-down.

Right now the fragment is built through a newInstance overload that takes type, fid, op, mod, topicId, isShowHeader, isUserCenter and isReport. That overload puts no member uid and no picture-or-video choice into the arguments. The pull-to-refresh callback in the OnRefreshLoadMoreListener sets direction to "down", resets page to 1 and calls requestData(false, true), and it tells nobody else. The user centre holds a threadFragment and a videoFragment, which probably differ only in a 1 versus -1 argument. So I need a way to pass that value along with the uid, and a way for the host to hear about a refresh.

I'll add a second newInstance overload that calls the existing one and then writes "picOrVideo" and "userid" into requireArguments(). That keeps a single construction path. For the refresh I'll add a small RefreshListener interface in a shared listener package with a single onRefresh method. The fragment keeps one in a field with a setter and calls it after requestData in the pull-down branch. The interface is better than an EventBus event: only the owning activity cares, and a broadcast would reach every open user centre.

For a new uid I'll add a reload method instead of rebuilding the fragments. It writes userid, mod, op, isShowHeader, isUserCenter and picOrVideo into both the arguments bundle and the fields, so a later view recreation reads the same values. It only resets page to 1 and requests data when refreshLayout is non-null, because a fragment whose view doesn't exist yet will load from its arguments when the view is created. A test should check that after reload the next request carries the new uid and starts from page 1, and that a pull-down calls the listener exactly once. The UserCenterActivity code already calls reload in onNewIntent.